The item-view delegates' `convert` methods take their fourth argument as a type named `x40` from `androidx.core.util`. The parameter is called `listenerHolder`, but the type name gives no hint of what it is. The type should have a meaningful name so readers and future delegate implementers can see what they are handed.

Today `ChatItem` and many sibling delegates override `convert(ViewHolder, T, int, x40 listenerHolder)`. `ChatItem` passes that object straight into `bindItem` along with the view, item and position. Nothing about `x40` tells a reader what it is. The parameter name and surrounding imports such as `RecyclerItemListenerHolder` and `ItemViewDelegate` suggest it is the adapter that dispatches to these delegates. So I am treating the type as `MultiItemTypeAdapter` in `androidx.core.util` and updating the import and the `convert` signature here.

The delegate interface declares this signature, so every implementer has to change in the same step or the `@Override` methods stop compiling. That covers `CommentHeader`, `VipPriceItem`, `VipRightItem`, `MsgCenterChatItem` and the others. `bindItem` in `ChatItem` and its subclasses probably also takes `x40` and still needs a look. Behavior should stay the same. The check is a clean compile with no remaining references to `x40`, and the chat list still binding and dispatching clicks as before.